Searching the customer list can race with the adapter. The background filtering step writes straight into the list the adapter is reading on the main thread. The adapter's displayed list should change only once results are delivered on the main thread. Otherwise rows and counts can go out of step while the user types.

Right now performFiltering, which the Filter runs on a worker thread, assigns filteredList directly. On an empty query it points it back at the full list. Otherwise it points it at the freshly built ArrayList. Then it puts that same reference into FilterResults. So the field getItemCount and onBindViewHolder read on the main thread is swapped mid-layout, before publishResults ever runs, and before any notify call. That is a cross-thread write with no ordering.

The fix is small. I build the result into a local variable in performFiltering and return it through results.values. I leave filteredList untouched there, so the only writer is publishResults. I'd rather keep the existing filtering logic than rework it. The empty-query case still hands back the full list object, not a copy, and that is fine because nothing mutates it. The companion edits in the fragment, the country handling and the tests are separate fixes. I'd still look at publishResults to confirm it assigns and notifies.